The rebate usage log page query ignores the requested customer IDs when a customer keyword is also given. Results then cover every customer the keyword matches, not just the requested ones. Both filters should apply together. When nothing satisfies both, the page should be empty.

In the page query, when the customer list is resolved (the loop over `orgIds`), every returned `CustomerRespDto` goes into `customerRespDtoMap` and `customerIds`. `rebateUseLogQueryVo.setCustomerIds` then receives that whole list. Whatever `reqDto.getCustomerIds()` asked for is probably replaced by it. So a request that names customer 102 and also searches "客户" returns rows for every matching customer. I will filter inside the existing loop: when the request carries customer IDs, skip any resolved customer not in that set. This yields the intersection and also keeps the display map limited to the same customers.

Edge case: the intersection can be empty. Passing an empty list to the query VO may drop the filter entirely, depending on how the mapper treats an empty collection. So I return an empty `PageInfo` straight away. When the request has no customer IDs, behaviour stays as before. The API test should pin down that `customerIds` [102] with `rebateAccountNo` "RBA-H5-F" and `userName` "客户" returns exactly one row.